The shared charset used to count text length in bytes is named `charset_GB`. That name uses an underscore, which breaks the project's camelCase naming for Kotlin values. It also points loosely at "GB" when the charset is actually GBK. Readers of the byte-limit code may wonder whether a different GB encoding is meant. Please rename it so the name follows convention and states the real charset. Update every use, including the KDoc that mentions it. Behaviour must not change: a CJK character still counts as two bytes and a Latin character as one.

Right now a top-level `charset_GB` is defined as `Charset.forName("GBK")`. Everything that limits text by encoded byte size depends on it. In `LengthLimitFilter` it is used to encode the inserted slice, the replaced slice and the whole destination. From those it computes how many bytes are left, which is `maxBytes` minus the destination size without the replaced part. When the insert is too long, it slices the source bytes and steps back one byte if the cut lands in the middle of a two-byte character, then decodes with the same charset. `truncateBytes` follows the same pattern character by character. The only problem is the name. It isn't idiomatic Kotlin, and "GB" is vaguer than the actual "GBK" lookup.

I'm renaming it to `charsetGBK` rather than introducing a second name or an alias. An alias would leave two spellings for one value and wouldn't clean anything up. The value, `Charset.forName("GBK")`, stays exactly as it is. The rename is purely mechanical: each `toByteArray`, the `String(newBytes, ...)` decode, and the comments in both KDoc blocks. In the filter class, every encode and the final decode must switch to the new name together. The slicing logic counts bytes under one encoding and decodes under that same one, so all of them have to match.

This is a public top-level val, so other files probably reference it as well. Before finishing I need a project-wide search for `charset_GB` and to update every hit. The compiler will flag any I miss. No new behaviour needs testing. Existing tests, or a quick check, should still show that a Chinese character encodes to two bytes, the filter cuts at the right byte boundary without splitting a character, and `truncateBytes` appends the ellipsis only when the text actually exceeds the limit.